The password login card's binding does not react when the view model's bind mode changes. So the card can keep showing a stale state after the mode is switched at runtime. It should track bind mode the way it tracks password, captcha and agreement text.

LayoutPasswordLoginBinding passes a local field count of 6 to its superclass constructor. In executeBindings it registers observers on viewModel fields at slots up to 5: password at 3, captchaBitmap at 4, agreementText at 5, with the earlier slots probably holding the other observables. viewModel.bindMode is never registered. When it changes, no dirty flag is raised and the layout is never rebound. That is why the card goes stale.

I plan to raise the local field count to 7 and register bindMode at slot 6, next to the others. It also needs a matching branch in onFieldChange that maps slot 6 to its own dirty bit, and any use of bindMode in executeBindings should be gated on that bit. I still need to check that the chosen bit doesn't collide with the existing flags, such as 0x2L. A null viewModel should pass null, as the other registrations do. A test should flip bindMode on a live view model and check that the bound views update, and that unrelated watchers aren't re-set.